When an AppBarConfiguration includes a drawer (openable layout), the action bar listener ignores it. It never holds a reference to the drawer, so top-level destinations lose their hamburger icon just as if there were no drawer. The wanted behaviour: with a drawer, top-level destinations show the drawer icon and other destinations show the back arrow. Once the drawer is gone, the listener should stop updating and remove itself.

Right now `drawerRef` is always null. The `init` block reads `configuration.openableLayout` and throws the value away. As a result the `drawerRef == null` branch always runs, and the `removeOnDestinationChangedListener` fallback can never be reached. Top-level destinations call `setActionBarIcon(null, 0)` and every other destination calls `animateArrow(false)`. A drawer-backed configuration therefore gets no hamburger icon. I'll assign `drawerRef` in `init` as a `WeakReference` to the openable layout, or null when there is none. A weak reference keeps the listener from holding the drawer's view hierarchy alive.

In `onDestinationChanged` I dereference the drawer a second time, after the `ClosableHandler.handle` call, into a local `drawer`. Updates continue when there was never a drawer, or when the drawer is still alive. If the reference was set but has since been cleared, the listener removes itself from the controller. The icon choice depends on both values. With no drawer, top-level destinations clear the icon as they do today. With a drawer, `animateArrow` receives true on top-level destinations and false elsewhere. The surrounding comment says the drawer icon shows at progress 0 and the arrow at progress 1.

Tests should cover three cases:
- With no drawer, the existing behaviour stays the same.
- With a live drawer, top-level destinations call `animateArrow(true)` and other destinations call `animateArrow(false)`.
- With a collected drawer, the listener unregisters itself.

I also still need to look at how `ClosableHandler.handle` treats a null `get()`, and at subclasses that use `drawerRef`.